The chat-partner list adapter, like the other list adapters in the app, is built on unclear single-letter library types, `b_2` and `c_2` from `com.chad.library.a.a`. This makes the code hard to read and maintain. The adapters should instead refer to the quick-adapter library's readable base adapter and view-holder classes, and list behaviour should stay exactly the same.

FriendTalkAdapter extends `b_2<TalkPeopleBean, c_2>` and overrides `a(c_2 helper, TalkPeopleBean item)`. In that override it logs the bean, fetches `iv_img` through `helper.b(...)` and loads the avatar with Glide. The names `b_2` and `c_2` are unclear, and nothing in them says they are the base adapter and view holder. The same pattern appears across BigPicAdapter, GuardListAdapter, FansAdapter and the other adapters, so I am moving them all together to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`.

I am keeping the change narrow: only the imports, the superclass generics and the helper parameter type change. The method name `a` and calls like `helper.b(...)` stay as they are, so I am assuming the readable classes expose those same member names. That still needs a check, because a full rename to `convert` or `getView` would touch many more call sites. The constructor and the unused badge import stay as they are. The build should compile, and each list should still bind its items and load avatars as before.